In the album list adapter's getView, the local variables for an album's cover image and its folder are named `file` and `file2`. That makes the code hard to read and easy to mix up. They should have descriptive names, and behaviour should stay exactly the same.

In the non-header branch of getView, the adapter reads two File values from the album's map in Album.albumData. One comes from "coverFile" and the other from "file". They are stored as `file` and `file2`. `file2` supplies the absolute path written into album_item_path_hidden. `file` is null-checked, and when it is present its path becomes the key for Album.bitmapCache.getBitmapFromCache. With names this generic, a reader can easily swap them, for example by putting the cover path in the hidden path field.

I'm renaming them to `coverFile` and `albumFolder` to match their roles. The map keys stay as they are: "file" is probably read or written elsewhere, and changing it would reach beyond this file. This is a pure rename. The null check on the cover stays, and the folder is still dereferenced without a check, the same as today. Only the uses inside this method need updating. There is no new behaviour to test, so it's enough that the code compiles and the hidden path and cover lookup come out as before.